The video list's pull-to-refresh label formats the stored last-refresh time with a TimeFormatUtils class from a com.cyralin.core package. Other screens import TimeFormatUtils from different packages, so timestamps are not formatted consistently across the app. The video list should use the same shared formatting as the rest of the app.

Today VideoListViewListener reads the stored refresh time. If it is non-zero, it builds the label from the dragdown_last_refresh_time string plus TimeFormatUtils.formatTime(time), imported from com.cyralin.core.util. The same kind of formatting is spread across the app through TimeFormatUtils classes imported from several different packages. That is the problem: there is no single place that decides how a time is shown. The news refresh listener and the comment and history adapters are moving to AppContext.formatTime. I am routing this listener through that same call instead of keeping a per-file utility, and I am dropping the now-unused import.

The behaviour should stay the same. A zero time still leaves the label empty. The label is still set on the list view before the refresh request goes out. What a test should pin down is that a non-zero time produces the prefix followed by the formatted time, matching what the news listener produces for the same value. I still need to check that AppContext.formatTime accepts the type of value that PreferenceUtil returns here.